MainViewModel has two helpers that answer the same question, whether a navigation entry is a Screen. `isDeepScreen` takes a `NavigationScreen?`. A private helper, `isScreen`, takes `Any?` and is the one used in `openLogin` and the reduced-layout handling. Keeping both invites drift and confusion. I want a single public check that works for whatever the navigator or navigation controller returns, with behaviour unchanged.

Today `isDeepScreen(screen: NavigationScreen?)` returns `screen is Screen`, and the private `isScreen(screen: Any?)` does the identical test with a looser parameter. `isScreen` is used in two places. `openLogin` passes it the result of `getNavigator()`. The block that handles the "reduced" type passes it `navigationController.getNavigable(position)`. Those call sites probably reach for `isScreen` only because their values are not typed as `NavigationScreen`, so `isDeepScreen` would not accept them. I'll widen `isDeepScreen` to take `Navigable?`, switch both call sites to it, and delete `isScreen`.

I'm choosing `Navigable?` over `Any?` so the public method keeps a meaningful type. That only compiles if `getNavigator()` and `getNavigable()` both return something assignable to `Navigable`, which I still need to confirm. I also need to check that `NavigationScreen` is a `Navigable`, so existing callers of `isDeepScreen` still compile. Nulls and non-Screen values return false, exactly as before. A test should cover a Screen, a non-Screen navigable and null. It should also check that `openLogin` calls into `webViewModel` only when the navigator is a Screen.